When the active journal target is swapped while a drain or maintenance run is still talking to the old target, that run's outcome is still written into the manager's shared status. A late failure from the old target can mark the new one as failed, and a late success can mark it connected or clear its error before it has been reached. Status should reflect only the journal that is current. Results from a target that has since been replaced should be ignored, so operators are not misled about connectivity.

Right now drain captures `target` and then works on it outside any lock. It sets `attempted`, calls `target.maintain()` or `target.append(batch)`, and afterwards writes `connected`, `lastError` and `lastCommitAt`, or calls `failed(failure)` unconditionally. The maintenance path in `maintain()` does the same on failure. If `journal` is reassigned during one of those calls, the stale outcome lands on the new journal's status fields. The fix is to compare `journal == target` under the manager's monitor each time status is written, and to skip the write when they differ.

I don't want to hold the lock across `maintain()` or `append()`, because those are blocking I/O and would stall anything else synchronizing on the manager. So each status update goes in its own short synchronized block, preceded by a recheck. I'll add a small synchronized helper, `failedFor(target, failure)`, that delegates to `failed` only while the target is current. That keeps the three catch sites uniform, and `failed` keeps its existing warning and `lastError` behaviour.

In the probe branch, if the target has already been replaced before `attempted` is set, drain should simply return false rather than probe a journal nobody uses. `store.confirm` stays unconditional after a successful append. The batch really was committed to that target, so the outbox must still advance, and only the status bookkeeping is guarded. A test should swap the journal while a fake target's append or maintain is blocked, then let it fail or succeed. It should then check that the new journal's connected flag, last error and commit time are untouched, and that the confirm still happened on success.